The signature column no longer matches the shared models and helpers it depends on, so it fails to build. The Picture model now names its owner fields differently and has no reference-signature field. The high-order component helpers no longer add the view themselves. The column also relies on a commons `then` extension we want to stop using. I want the column to build and behave as before: open the signing screen with the right signature and reference, save for each editable type, and reload the thumbnail when signatures change. Layouts also need a way to add the column, like the sibling components have.

Today `SignatureColumn` builds a new `Picture` with `editableId` and `editableJavaClassName`. Before launching `SignatureActivity` it copies the signature with `referenceSignature` set from `getValueReferenceSignature`. The model now uses `imageableId` and `imageableType`, so the new signature has to be built with those names. It has no reference field, so I'll carry the reference text in `comment`. I still need to check that the signing screen reads the reference back from `comment`, or it will silently show nothing.

The `when` over the editable in the save callback handles only `Inspect`, `Scope` and `Progress`. The compiler probably now wants it exhaustive, perhaps because of how it is used or how the editable type is declared. Any other editable has no save path, so an empty `else` branch is right. It keeps today's behaviour of doing nothing for other types and avoids throwing. In `flexibleEditable`, the `then` infix on a Boolean is replaced with a plain `if` that reloads the thumbnail when `oldFlexible?.signatures` differs from the new signatures. That gives the same behaviour with one less dependency on commons extensions.

The larger change is in the shared helpers. `highOrderLinearComponent` and its siblings now return an `Anvil.Renderable` instead of calling `v()` themselves. Their lambdas are `crossinline`. So every builder has to wrap the result in `DSL.v(SomeClass::class.java, …)`. The sibling components now declare their builder next to the class, so I'll add a top-level `signatureBlockComponent` in this file that passes `SignatureColumn::class.java` with `highOrderLinearComponent(func)`. The `LinearLayoutComponent` variant still runs `func` and then calls `view()`, so the column renders from the properties just set. Existing call sites that added the column some other way still need checking so there is a single builder with this name.

Tests should check these behaviours. The builder creates a `SignatureColumn`, applies the configuration, and then renders. A freshly created signature gets the editable's id and simple class name in `imageableId` and `imageableType`. The launched intent's signature has the reference value in `comment`. The thumbnail reloads only when the signatures list actually changes. Saving for an editable that is none of the three handled types does nothing.